A join action in a recon schedule concatenates two stored files into a result file. It only works on the first run. When the schedule runs again and the result name already exists in MWTEMP.Temp_Storage, the result is inserted a second time. It should replace the earlier result instead, so that repeated runs pick up the current contents of the source files.

The join step builds a SequenceInputStream from the two source streams. It then always does an INSERT into MWTEMP.Temp_Storage, with Status 1, the deletion date, CURRENT_TIMESTAMP, the folder, the name and the data. Nothing checks whether a row for that Folder and Name is already there. On a second run the insert either fails, probably on a key or unique constraint, or it leaves two rows under one name. Either way, a later read of ab.txt would not reliably return the new concatenation. Rather than depend on any vendor-specific MERGE or upsert syntax, I first SELECT by Folder and Name. If a row exists I UPDATE DELETION_DATE, TIMESTAMP and DataFile on it. If not, I keep the existing INSERT unchanged.

Two details matter. The bind order differs between the two statements: in the UPDATE the stream is the first parameter, but in the INSERT it is the third. I also close the lookup statement before reusing pst. Status is left alone on update. The test should store a.txt and b.txt and run once, expecting "AAA\nBBB". It then overwrites b.txt with "CCC", runs again, and expects "AAA\nCCC". It should also check that the activity log holds two entries, so both runs are shown to succeed.